One-shot UI messages, such as the "Link is not correct" toast and the referral-applied event, go through a separate event-channel singleton while other code uses a different component for the same job. Remove that duplicate channel so every consumer shares one path, keeping the DI module wiring intact.

Right now the DI module's class table lists EventChannel.class between SpeakerListRepositoryImpl and ClockSource. That matches the platform factory, where case 29 builds SpeakerListRepositoryImpl, case 30 returns a new EventChannel, and case 31 returns ClockSource.DEFAULT_SOURCE. The position in the table appears to act as the factory index, so the two must stay aligned. Once ReferralCodeHandler, OutfitsCoordinator, MainActivityViewModel and DataFactories take a WorkScheduler and call show() instead of emitting on EventChannel.events, nothing needs the case 30 binding, and I drop it.

I could delete the entry and close the gap, but that would shift ClockSource and every later class onto the wrong case number. Instead I put null in that slot, the same way the table already holds null in other places, so later indexes stay put. I still need to check any other place that resolves EventChannel. Tests should pin down that ReferralCodeHandler, built with a WorkScheduler, still raises the error toast and the ReferralAppliedEvent, and that ClockSource and the entries after it still resolve to the right factories.